ElectricTrapBlock re-declares everything TrapSwitchBlock already has: the facing and channel properties, the default state, the placement rotation and the channel save/forget on place and break. The only real difference is which channel list in the map config each one belongs to. Remove this duplication so the two blocks cannot drift apart.

Today TrapSwitchBlock's setPlacedBy calls saveChannel with true, and its playerWillDestroy calls forgetChannel with true. ElectricTrapBlock is a separate Block that copies the FACING and CHANNEL setup, the state definition, getStateForPlacement, and both hooks, but passes false. It also already borrows TrapSwitchBlock's static cycleChannel. I want ElectricTrapBlock to extend TrapSwitchBlock and inherit all of that. The only thing that varies is that boolean, so I'll add a protected isSwitch() that returns true in the switch and false in the trap. Place and destroy then pass isSwitch() instead of a literal. I prefer this to a constructor flag because it keeps registration unchanged.

I still need to check whether TrapSwitchBlock's use() handles switch activation. If it does, the trap must keep overriding it, and that override should still cycle with false. A test should place and break each block and confirm that its position lands in the right list and leaves it afterwards: the switch list for switches, the electric trap list for traps.